Notification channels in the merchant realtime service, and in the push setup, are created with bare numbers for importance. A reader has to know that 4 means high and 2 means low, and the push code relies on a comment to explain it. Please express channel importance in a self-describing way, without changing any channel's actual behaviour, so the code stays readable and easy to review.

Right now MerchantRealtimeService builds the "merchant_session_status_v1" channel with importance 4 and the "merchant_realtime_service_v1" foreground channel with importance 2. The push manager does the same thing with 4 for "merchant_offline_messages_v1" and for its oppo-specific second channel. It also carries a comment explaining that 4 is IMPORTANCE_HIGH. Those literals are correct values, but they are opaque. They invite mistakes when someone adjusts a channel, and they force comments to restate what the platform already names. I plan to use NotificationManager.IMPORTANCE_HIGH for 4 and NotificationManager.IMPORTANCE_LOW for 2. That keeps every value identical, and then the importance part of the push manager comment can go. The visibility note for 0 stays, because setLockscreenVisibility(0) is still a raw number and I am not touching it here.

Because the values are unchanged, existing installs see no difference. Channels that already exist are not reset on re-creation anyway. Channel ids, names and descriptions stay exactly as they are, so no migration is needed. I should search the rest of the project for other NotificationChannel constructions that use numeric importance and treat them the same way. A test can assert that each created channel reports IMPORTANCE_HIGH or IMPORTANCE_LOW as before, pinning the behaviour to the named constants.